The card array screen calls its page animation helper with the full package path every time: on the start transition, when the result cards come in, when going from the input page to the main page, and when going back from the result page. These long qualified names clutter code that is already deeply nested in callbacks and make the transitions harder to read. The screen should refer to the helper by its short name, like the rest of the codebase does for other classes. Every transition, duration and callback must keep working exactly as it does today.

Right now CardArrayActivity spells out com.drasavel.answer.animation.PageAnimator at each call site. That covers switchView in startTurnCards with an 800 duration, the switchPage from the main page to the result page with 500, and the three playEnterAnimation calls for llCardFirst, llCardSecond and llCardThird inside that callback. It also covers a switchPage from the input page to the main page with 1000, and another switchPage from the result page back to the main page with 1000. The file has no import for the class, so each use carries the whole package path. Several of these calls sit deep inside callbacks, where the long prefix pushes the real arguments to the right and hides them.

The fix is to import com.drasavel.answer.animation.PageAnimator once alongside the other com.drasavel.answer imports and then use the bare PageAnimator name at every call site. I could have imported the individual functions or aliased the object. But the codebase elsewhere names the object and then calls its members, and keeping PageAnimator. as a prefix makes it obvious at each call which helper runs the animation. Because this is a name-only change, arguments, durations and the callback bodies stay exactly as they are. I'm making the same kind of cleanup in MainActivity and SplashActivity. There, java.util.Calendar and java.util.Locale become the imported short names, and a redundant pair of parentheses and a .plus call are simplified.

The one real risk is a name clash. If another class or object called PageAnimator is already imported into this file, or sits in the activity's own package, the short name could resolve to the wrong thing or fail to compile. I still need to check the existing imports and same-package declarations before relying on it. I also need to replace every qualified occurrence in the file, not just the ones I notice first, so the file doesn't end up mixing both styles.

No runtime behaviour changes, so no new test is needed. The project compiling is the main check. A quick manual pass through the start transition, dealing cards, the result reveal, and the "again" path back to the main page would confirm each transition still plays with its usual timing.